In the dispatch-state database helper, the subquery that picks dispatch records by their provider-event mapping is written out by hand in four places. Two delete paths and two update paths each spell out the same string, which joins providers_events_map to events. Any fix or change to that join has to be copied four times, and a slip in one copy would quietly make that operation match the wrong rows. The subquery should be defined once and shared by all four operations. The SQL they produce and their behaviour must stay exactly as they are now.

Two deletes and two updates on dispatch_state build their WHERE clause by concatenating the same prefix. It opens with "event_provider_id IN (SELECT providers_events_map._id FROM providers_events_map LEFT OUTER JOIN events ON providers_events_map.event_id=events._id WHERE ". Each caller then adds its own condition and a closing parenthesis. One delete adds provider_id=? with the paren, then AND dispatch_state=? outside it. One update adds provider_id=? AND events.event_id= ? inside the paren. The other two add the output of DatabaseUtils.getProviderIDEventsSelection for the number of event IDs, then ")". The prefix is identical each time, but the code does not say so, and it can drift.

The helper already keeps SQL fragments as constants on DispatchQuery, such as SELECTION_PROVIDER_ID and the dispatch_state join. So I'll add SELECTION_EVENT_PROVIDER_IN there, holding the prefix up to and including " WHERE ". Making it a full clause or a small builder method would cost more than it gains here. The suffixes differ in where the paren closes: inside for three callers, and before the trailing AND on the first delete. Leaving the open paren for each caller to close keeps every call site's SQL the same as it is now. I'll say in the constant's Javadoc that the caller must append ")".

The edge case is whitespace. The old pieces yield "LEFT OUTER JOIN events ON providers_events_map.event_id=events._id WHERE ". Mine reads "LEFT OUTER JOIN events ON providers_events_map.event_id=events._id WHERE ", which only differs in how the source is split. The trailing space before the appended condition has to stay. The selection arguments and their order stay as they are, because the number and position of placeholders doesn't change. I also need to check that no other code in the project builds this subquery separately; if some does, it could share the constant later.

A test should pin down that each of the four operations still affects exactly the rows it did before. Delete by provider and state should leave the other states and providers alone. Delete by provider and event IDs should remove only the listed events. Both updates should set the new state only on the matching provider-event pairs. A direct string check on the constant is weak by comparison. Running these against a real SQLite database would also catch an unbalanced parenthesis right away.